Null checks and equality comparisons in this provider, and in several other classes, go through project-local helpers named EqualityUtils. These helpers sit in different packages, use different method names, and take the name string before the value. That makes the code inconsistent and easy to misread. We want every call site to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: each provider case returns the same value and still reports a missing value under the same parameter name or expression text.

The switching provider casts `dependencies.instance` to the type each case expects and null-checks it before returning or wrapping it. The check goes through `intrinsics.EqualityUtils.checkParameterNotNull(name, value)`. Cases 4 and 8 also check a value obtained from a call, using `checkValueNotNull(text, value)` with `"getPackageName(...)"` and `"getApplicationContext(...)"` as the text. Other classes do the same through `checks.EqualityUtils` and `util.EqualityUtils`. Those use yet other method names, such as `checkParameter`, `checkNotNull`, `areEqual` and `compare`. So three helper classes cover one concern, and none of them matches the Kotlin runtime's `Intrinsics`, which the project probably already has available.

I will route everything through `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter(value, name)` and call-result checks become `checkNotNullExpressionValue(value, text)`. In the sibling files, `areEqual` and `compare` map onto the methods of the same names. I could have folded the three local classes into one shared `EqualityUtils`. That would still leave a homegrown API whose argument order differs from the standard one, so anyone reading the code would have to keep both conventions in mind. Using the runtime class removes that.

The main risk is argument order. Every old call puts the name first and the value second; the new calls take the value first. Where the value is a `String`, swapping wrongly still compiles. That applies to `packageName` in case 4 and the `str` returned in case 10, although case 10 is checked through `ProvidedValueChecks` and stays untouched. A mistake there would silently check the literal string instead of the real value. I need to read each call so that the variable comes first and the existing label is kept exactly. Some labels do not match the variable name. Case 5 checks `context` under `"appContext"`. Cases 11 and 12 check `application` under `"context"`. Case 8 checks `context` under `"application"`. Case 10 checks `pollingConfiguration` under `"configuration"`. Those labels stay as they are.

Nothing else in the cases changes. Cases 5 and 7 still share the static `StoredConfiguration.instance` cache, so whichever runs first decides the value for both. Case 8 still returns `getApplicationContext()` rather than the held object. The `ProvidedValueChecks.checkProvided` calls in cases 9 and 10 are a separate concern and stay as they are. The import of `intrinsics.EqualityUtils` goes once its last use is gone, and `kotlin.jvm.internal.Intrinsics` is imported in its place.

Beyond this file, the same swap applies to the payment sheet utilities, the dispatch lambda's font-weight matching and `LauncherArguments`. Other files probably still call the helpers and need the same treatment. After that, I need to check whether any of the three `EqualityUtils` classes still has callers before removing them. I also need to confirm that the Kotlin runtime is a real dependency of every module involved, not something pulled in by accident.

Tests should cover the following for a few representative cases. Case 0 with a null instance fails and names `"application"`. Case 5 with null names `"appContext"`. Case 4 with a context whose package name is null fails and mentions `"getPackageName(...)"`. For non-null inputs, case 4 returns an `AppPackage` built from the package name and case 8 returns the application context. In the sibling code, `setupFutureUsage` must still map `"OffSession"`, `"OnSession"` and anything else (including missing) to the right `FutureUsage` or null. The font-weight scan must still pick the nearest lighter or heavier weight, stopping on an exact match.